In the widget resize handle listeners (bottom, top, left, right), the call that reports the new widget size to the provider repeats the same pixel-to-dp rounding for width and height twice each. That makes it hard to read and easy to break. Each size should be computed once and reused.

When a resize handle is released, the listener reads the AppWidgetHostView's layout params, which hold pixels, and divides by display density to get dp. It then passes that value to updateAppWidgetSize. The same values serve as both the minimum and maximum size, so width/density and height/density are each rounded twice inside one long argument list. The behaviour is correct, but the duplication hides that min and max are meant to be identical. If only one of the copies is edited later, they could drift apart.

I'll compute widthDp and heightDp once, right after density, and pass them in both the min and max positions. In this bottom listener the call already sits inside its existing block, so I keep it there. The top, left and right listeners have the same shape under their Build.VERSION.SDK_INT >= 16 check, so I change them the same way. In those three, the locals go just before the check. Reading the layout params and rounding has no side effects, so computing them on older API levels is harmless. Nothing observable should change. A test could assert that updateAppWidgetSize receives Math.round(width/density) and Math.round(height/density) as matching min and max pairs.